In RegisterHandler, the two PacketBuffer fields are named rtpBuffer and rtcpBuffer. They actually hold the identity URI and the SIP domain, not media data, so the names mislead anyone reading the code. Rename them so they describe what they hold and match the naming used by the other SIP session classes.

Right now RegisterHandler builds rtpBuffer from config.identityUri and rtcpBuffer from config.sipDomain. Those names point to RTP/RTCP media, but the buffers carry SIP addressing. The identity URI plays the role of the From address and the SIP domain the role of the contact target. PocSessionAgent already calls its identity-URI buffer fromAddress. It and SubscribeSession are both moving their sipDomain buffer to the name contactAddress. I'll rename rtpBuffer to fromAddress and rtcpBuffer to contactAddress so all three classes agree on contactAddress and RegisterHandler matches PocSessionAgent on fromAddress.

This is a pure rename, and both fields are private, so only this class is affected. I still need to find every later use of the two fields in RegisterHandler, probably where the REGISTER message is built, and update each one. Behaviour should not change. Existing registration tests should still pass with no changes, and a build confirms no stale reference is left.